When the search server's answer breaks off partway through, the phone still goes on to the results list, showing a half-filled list or the list from an earlier search. A broken answer should show no results list at all, because a partial list misleads the user.

Today the read loop's catch for e2 only prints the stack trace and swallows the error. Control then falls through the finally, which closes is and conn, and on to adding backCommand to app.resultsList and displaying it, with whatever rows arrived before the break. I want the caught exception rethrown so the fetch ends there and never reaches the list code. I am not adding a flag to skip the display, because rethrowing keeps one error path. The outer handler probably decides the screen, and the test expects searchingForm to stay current, so that handler still needs a look. Because the finally may now run after an early failure, it should close is and conn only when they are non-null.

Two related fixes belong with this. When the answer leads to slimBlock being shown, the code currently falls through and keeps reading, so it should return there. After an ad line is stored in app.adLinks, I clear strLine, probably so the rest of the loop body does not handle that line again. The test should open a socket, send a status line and a partial body, wait until app.resultsList exists, then reset the connection. After the search thread ends, it should check that searchingForm is still the current screen.